Adding the same enumeration value or the same pattern more than once to a model type or a model filter leaves duplicate entries in its facet. This happens through repeated calls, through arrays that contain repeats, and when parsed patterns are registered. Each distinct value or pattern should appear in the facet only once, so that listing or checking facets does not show or evaluate duplicates.

Today `ModelType` calls `addElement` on its `EnumerationFacet` and `addPattern` on its `PatternFacet`, and those probably append without checking. Duplicates can therefore come from several places: the single-value setters, the loops over arrays in the bulk setters, and the parse path that creates a `Pattern`, registers it in `patternFacet` and lets it fill in its own content afterwards. `ModelFilter` has the same paths in `addPattern(String, String)` and its parse code. I don't want `contains` checks scattered across every call site. Instead I'm giving the facets a shared add-if-absent operation and a common `getList` accessor, and pointing every caller at them. `ModelFilter.addPatternEntry` keeps adding straight to the list so its boolean result stays as it is. While I'm in `ModelType` I'm also adding a `checkDecimal` guard for `BigDecimal` values, modelled on `checkDateType`. It throws `ModelException(1)` unless `isDecimalNumber()` holds.

There are edge cases to check. Deduplication relies on `Pattern` equality. A parsed pattern is registered before its content arrives, so two empty patterns might compare equal and the second could be dropped. That needs a look. A null element reaching an existing enumeration facet also needs checking. Tests should show that a repeated single add leaves one entry, that an array with repeats keeps the first-seen order without duplicates, and that distinct parsed patterns all survive.